The API helpers choose their HTTP method by returning a bare `1` from `getType()`. A reader can't tell which method that means without digging into the networking layer, and a mistyped number would go unnoticed. Every request-method choice should be readable at a glance, with no change in behaviour.

In CityListApi, three anonymous `D_NetWorkNew` subclasses override `getType()` and return the literal `1`. One of them is the call with empty callbacks that only runs the request. The same literal appears in the other httpapi classes and in the settings screen's version check. I'll have each one return `D_BasicWork.GET` and add the import. I prefer reusing the networking layer's own constant over a private constant per API class or a new enum, because it keeps the meaning defined in one place.

This is only safe if `D_BasicWork.GET` really equals `1`. That still needs a look, along with how `getType()` is consumed, so that every request keeps its current method. I'm changing only the overrides that return `1`, and any remaining literal callers should be searched for. A test should pin that each of these requests still goes out as GET, for example by asserting `getType()` returns `D_BasicWork.GET` and that the built request uses that method.